The DI factory for activation renewal builds the component implementation and hands it back as the renewal feature. The renewal flow should instead receive the dedicated feature implementation, with the same analytics, executor, message reducer and caller-supplied args, so the feature contract is honoured.

Right now createActivationRenewalComponent takes ActivationRenewalComponent.Args and returns an ActivationRenewalFeature. It builds that value with ActivationRenewalComponentImpl, passing named arguments activationAnalytics, activationRenewalExecutor and renewalMessageReducer, each resolved with instance(), plus args. The declared return type already says a feature is wanted. So the fix is to construct the feature implementation from unnamed and keep the same inputs. I don't want to change the return type or add another binding, because callers already depend on this factory returning the feature.

I'll pass the four values positionally rather than by the old names. I'm not sure the feature class uses the same parameter names, so the order has to match its constructor. Kodein's instance() probably infers each type from its parameter slot, and args goes last. I'll add the import, and I need to check whether ActivationRenewalComponentImpl is still used anywhere here. A test should resolve the feature through this factory, confirm it is the feature implementation, and confirm the given args reach it unchanged.